The recommend screen's click handling is out of step with its presenter. A tap on the recommend container still calls the old handler name, onContainerClick, so the binding no longer lines up with the presenter's filter-click handler. Taps should reach the presenter's filter handler again.

Right now FragmentRecommendBinding's _internalCallbackOnClick reads mPresenter. If it is non-null, it calls Presenter.onContainerClick(). The presenter's handler names are being changed to match what the views do, and on the recommend screen the container tap is the filter action, so the handler becomes onFilterClick. Other bindings in the module get the same kind of renaming: the serve detail and purchase dialog bindings now call onChatClick, onPreOrderClick and onIvCloseClick. I'll switch the call to onFilterClick and update both comments that name the handler.

I'm keeping the null check as it is, so a tap with no presenter still does nothing. sourceId is still ignored. With only one listener that is fine, and the comment warns that a second listener would need a switch. RecommendPresenter has to expose onFilterClick, probably as a rename of onContainerClick. Any other callers and the layout's onClick expression still need a look. A test should check that clicking recommendContainer calls onFilterClick exactly once and that a tap with a null presenter doesn't crash.